Small helper functions for views, context and formatting live in more than one package under inconsistent names. This screen pulls them from one package, and other screens pull near-identical ones from another. There are several ways to attach a click handler, show a snackbar, read the user's unit system or check connectivity, and they differ only in name and call style. I want one shared helper package with a single, consistent name and calling style for each helper. All call sites, this brewery detail screen included, should use it. Behaviour must stay exactly as it is.

Today this fragment imports its helpers from a `util` package. They include `setOnSingleClickListener`, `showMessage`, `showActivitySnackbar`, `showSnackbar`, `show`/`hide`, `isNetworkAvailable`, the image loaders, `toTriple` and `MeasurementSystem`. Other screens, such as the password activities and `MoreFragment`, import helpers that do the same jobs from a `core` package. Those use different shapes: `showMessage(container, text)`, `showSnackbar(activity, res, length)`, `isNetworkAvailable` as a property and `setTextChangeListener`. `TaldeRixAdapter` already imports `app.core.UnitSystem` but still calls `fromContext`. The same idea exists several times with different names, so moving the helpers into `app.core` means settling on one name per helper and making them receiver-style extensions.

For this file, the click helper becomes `setOnClick`, which is the name the `core` users already have. Every `setOnSingleClickListener` call moves over: the comment overflow icon, the description expander, the rating button, "show all", the logo and the your-rating overflow. `MeasurementSystem.fromContext(it)` becomes `UnitSystem.getUnitSystem(it)`, which matches what the adapter will call. The view-level `showMessage` on the content container becomes `showSnackbar` on that view. `activity?.showActivitySnackbar(res, LENGTH_INDEFINITE)` becomes `activity?.showSnackbar(res, LENGTH_INDEFINITE)`. That keeps one name but leans on overload resolution: a View receiver with a string, and an Activity receiver with a resource id plus a duration. `toTriple` becomes `withThird`. I pick one name and do not keep the old ones as aliases, because two names for the same helper is the very problem I am removing.

One trap is labeled returns. The rating button's lambda uses `return@setOnSingleClickListener` twice: once after redirecting a logged-out user to sign-up with `closeable = false`, and once when `context` or `breweryId` is null. The implicit label comes from the function name, so both must become `return@setOnClick`, or the code will not compile. The early returns have to stay, because without them a logged-out user would fall through to the rating screen. The `showRatingMenu` lambda's `return@showRatingMenu` is not affected.

The import list for `app.core` names `hide`, `show`, `showSnackbar`, `isNetworkAvailable`, the two image loaders, `UnitSystem` and `withThird`. I still need to check that `setOnClick` resolves in this file, whether through an explicit import or some other route, before I consider it done. The other callers need matching edits. They call `isNetworkAvailable()` instead of reading a property, pass the container as the receiver instead of as the first argument, and use `addAfterTextChangedListener` instead of `setTextChangeListener`. In the adapter, `show(ratingTextView)` and `hide(...)` become `ratingTextView.show()` and `hide()`. Any remaining `util.` or `core.` helper imports elsewhere need a sweep.

For edge cases, the 401/403 and 500 branches must keep their current message strings: the generic error and "no internet connection". The offline edit path must still show an indefinite snackbar on the activity. The distance text must still follow the user's unit system. The logo gallery intent must still receive a single triple of `0L`, the logo URL and the brewery name, in that order.

Tests should pin down a few things. `withThird` must produce the same triple `toTriple` did. `UnitSystem.getUnitSystem` must return the same system for a given context as the old lookup. `setOnClick` must keep whatever protection against repeated taps the old single-click helper gave; I need to confirm that, because the rating and gallery buttons launch activities. The activity and view `showSnackbar` overloads must each pick the right anchor and duration.